The dialog code that shows either the library list or a loading spinner is nearly unreadable. Its calls into the text, layout, padding, alignment, progress-indicator and node-setup helpers go through one- or two-letter member names, so nobody can tell at a glance what is drawn or how it is laid out. Other screens, such as the bottom sheet, the top-bar screen and the illustration card, call the same helpers and have the same problem. I want these members to carry names that say what they are, consistently across the codebase, without changing behaviour.

Right now the dialog lambda has two branches. The first draws the OK label through `e3.b`. The second reads the context from `Y_2.b` and produces a library state starting from `l2.LibraryLoading`. If libraries have loaded, it hands them to `J_2.libraryList` with `d_2.b` and the content padding. If not, it builds a box by hand: `c_2.k` for padding, `t.n_2.c` with `U.a_2.i` for the measure policy, `p0.k_2.b` as the node factory, `a_2.i` for the materializer, two `s_2.K` calls with `k_2.f` and `k_2.e` plus `k_2.g` for the key hash, and finally `P1_2.a` wrapped in `c_2.l(boxScope.a(modifier, U.a_2.l), 16)`. The logic is fine. What it means is hidden behind letters.

The problem is naming, nothing else. Each short member stands for something ordinary. `e3.b` is Text and `Y_2.b` is LocalContext. `d_2.a` and `d_2.b` are the fill-max-width and fill-max-size modifiers. `U.l_2.b` is the Modifier companion, and `U.a_2.i`, `.l` and `.o` are the TopStart, Center and Start alignments. `k_2.b`, `.f`, `.e` and `.g` are the node constructor plus the measure-policy, composition-locals and key-hash setters, and `s_2.K` is the generic set. `layout.a_2.i` is materializerOf, `t.n_2.c` is rememberBoxMeasurePolicy, and `P1_2.a` is CircularProgressIndicator. The box scope's `a` field and `a` method are INSTANCE and align.

I will rename the declarations and every call site together, rather than adding descriptive wrappers or aliases next to the short names. Wrappers would leave two names for the same thing and add a layer of indirection. Callers would keep mixing the two. A straight rename keeps one name per member and one call per use.

The catch is overloads. `c_2.k` takes padding values and `c_2.l` takes a single float, yet both are really padding. In the illustration card `c_2.o`, with its per-side floats and mask, is padding too. They can share the name `padding` only because their parameter lists differ, so I need to confirm each pair still resolves to the intended overload after merging. The same care applies to `t_2.a` becoming `columnMeasurePolicy` and to `a_2.a` versus the `a` method on the same class. Some members stay as they are for now, such as `C.j_2.E`, `C.j_2.F`, `o0.f_2.i` and `p0.l_2.g`. The comment that still says the state starts as `l2.i_2` needs a look, since the code now names `l2.LibraryLoading`.

Beyond this file, the bottom sheet, the screen content (top app bar, column, insets `current`), the illustration card and probably more screens use the same members, so they must all be renamed at once or the build breaks. Comments that cite old names, like the one mentioning `N2.a`, should be updated too.

Nothing observable should change. Group keys such as 1522308791, 1522308985, 733328855 and -1323940314 stay put. The `(intValue << 6) & 896 | 48` flags, the default masks like 131070 and 30, and the 16 padding are untouched. A test should pin exactly that. It should check that the build compiles, that the loading branch still shows a centered spinner padded by 16 inside the content padding, and that the loaded branch still renders the list. A state that is neither loaded nor initial should still throw an IllegalStateException carrying the state's string.